The bill-splitter list screen gates its share-chooser and vibration paths on bare API level numbers (22 and 26). A reader cannot tell which Android release each check means without looking it up. These checks should name the platform version they target, matching the cleanup of other magic numbers in the app, with behaviour unchanged.

In BillSplitterListFragment, two SDK checks compare Build.VERSION.SDK_INT against literals. The share path uses 22 to decide whether to build the chooser with an IntentSender, so ShareChooseListener gets a broadcast tagged "BILL_SPLIT_SHARE". vibrateFeedback uses 26 to choose between VibrationEffect.createOneShot and the plain millisecond overload, both at 50 ms. The logic is correct. The problem is readability: the comments explain the numbers, but the conditions themselves do not. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.O instead. These equal 22 and 26, so the >= boundaries stay exactly where they are.

I'm keeping the inline checks rather than adding a helper like FingerPrintUtils.isMarshmallowOrLater. Each check is used once, and a named constant is enough. The same cleanup is being applied to other files, covering motion-event actions, SharedPreferences modes and SDK checks, so the style stays consistent. There is no behavioural change to test. At most, a check that each path is still taken at API 22 and at API 26 confirms the boundaries did not move.